The base activity classes have renamed their lifecycle hooks and overlay helpers. This settings screen for editing the user's company or address still overrides and calls the old names, so it no longer compiles against the base class. Bring it in line with the base class's current hook and helper names. Keep its behaviour the same: the loading overlay shown on submit and the layout setup.

This screen extends LoserBaseActivityWithTitleBar. It overrides initTitleBar to wire the back button and title, and initLayout to inflate activity_change_company and load the user before the input is set up. It also has an empty onHandleMessage. Its submit path calls showLoadingDialog with rootLayout and R.id.top_ll before posting to u/changeaddress. The base class now names these hooks initListeners, initViews and onMessage, and the overlay helper is now showEmptyPrompt. The @Override annotations fail until the names match. Sibling screens such as the nickname, tag manager and share settings activities are being moved the same way.

I am renaming only. Each overridden method body stays as it is. That matters for initViews, because the comment there requires loadUser to run before initInput, and I keep that order. I am not looking into whether showEmptyPrompt behaves exactly like the old loading dialog. That still needs a check in the base class. A useful test is that the project compiles, and that submitting still puts the overlay on top_ll before the request is sent.